FlagContinuation, the small coroutine lambda in app.billing that hands back the Boolean it was given, still refers to its base class, interface, continuation, Unit and suspension marker through unclear short packages such as y4, F4, w4, s4 and x4. Its siblings are moving to the standard Kotlin coroutine and function types. This class should do the same, so it builds against the Kotlin runtime and is readable. Its behaviour must not change: the same flag comes back, and a failed result is still rethrown.

Today the class extends y4.SuspendLambda and implements F4.ComposeContent, a two-argument invoke shape. invoke unboxes the first argument to a boolean, boxes it again and passes it to create with the second argument cast to w4.Continuation. It then runs invokeSuspend with s4.Unit.INSTANCE. create builds a new instance with arity 2 and stores the flag in enabled. invokeSuspend reads x4.CoroutineSingletons.COROUTINE_SUSPENDED, calls android.support.v4.media.a_2.S(obj) to rethrow a failed result, and returns Boolean.valueOf(enabled). The logic is fine. The trouble is the type names. They are unclear, and they differ from what RunActionContinuation in the same package and FileSuspendLambda are switching to.

I will point every one of these references at the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (whose invoke(Object, Object) fits the existing method), kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could use imports, as SuspendCollector does. I will use fully qualified names here instead, because RunActionContinuation in this package does that, and it keeps the two files easy to compare. The a_2.S call has an unclear name, but it is not part of this migration, so I leave it alone. Any code that still casts this lambda to F4.ComposeContent or passes it a w4.Continuation probably needs the same update, and I still need to check that.

Behaviour has to stay identical. Arity stays 2, create still casts its argument to Boolean, and invokeSuspend still ignores its parameter except to rethrow a failure. A test should pin down four things. invoke with true returns Boolean.TRUE. invoke with false returns Boolean.FALSE. Each call goes through a fresh instance from create. The lambda is accepted wherever a Function2 is expected.